On the usage chart, days with no usage get no bar, but they also get no date label. Any bar after an empty day then shows the wrong date under it. Every bar should carry its own day's date, so readers can trust which day each figure belongs to.

In the loop that walks the intervals, a BarEntry is placed at x = interval, and interval increments on every pass. The "day/month" label, however, is added to axisLabels only inside the totalUsage > 0 branch. So the label list is shorter than the number of intervals, and its positions drift away from the bar positions. The x-axis formatter probably looks labels up by the bar's x value. After any empty day, a bar at a given interval picks up the label of some other day, or none. The fix is to add the label for every interval, outside the usage check. The bar itself stays conditional, so empty days still show no bar. I prefer this to packing the bars' x positions together, because that would change the bar layout other code may rely on.

The label list for a seven-day range should then hold seven entries. That count lives on App.instance.sessionStore.labels, and the home-screen test currently expects 1, so it needs updating. A test should record usage on a day that is not yesterday, giving two bars with a gap between them. It should then check that each bar's formatted x value equals the day/month of its own day.